The shared-preference helpers in CSUtils open each preferences file with a bare 0 as the mode argument. The same habit shows up elsewhere in the app: an intent action written as a raw string, a recorder state checked against a literal 1, and tab ids matched as hard-coded strings. Readers have to know or look up what each magic value means, and nothing ties those values to the definitions they copy. I want these spots to use the named platform and project constants instead. Behaviour must not change; the goal is readability and less risk of drift.

Each setter and getter in CSUtils (setBoolean, setString, getPrefInt, getPrefBoolean, getPrefString, and the int setter above them) resolves the resource string and uses it as both the preferences file name and the key. It then calls getSharedPreferences with a mode of 0. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves every file opened exactly as before. The setters still use commit(), so the synchronous write stays in place. "no_value" stays the fallback for a missing string. I am not touching the one-file-per-key layout, because changing it would orphan stored settings.

The same cleanup applies in the other places where a raw literal copies a named value. In AndroidLauncher, "android.intent.action.VIEW" is the value of Intent.ACTION_VIEW. In CSSoundRecorder, the check against 1 means AudioRecord.STATE_INITIALIZED. I also rename the local i to state and reword the comment there, because it no longer has to explain the number. UITabbedDialog switches on string literals, and these move to the tab classes' TAB_ID constants. The switch cases require compile-time constants, so each one has to be a static final String whose value matches the literal it replaces. That matters most for the settings and loops tabs, where the old literals lack the "ID_" part. Tab ids that match no case are still ignored. I need to check that those constants exist with exactly those values in UISoundTab, UILessonsTab, UISettingsTab and UILoopsTab.

Because behaviour should not change, a test should pin that down. It should write and read back an int, a boolean and a string through CSUtils, check that an unset string returns "no_value", and check that values written before the change are still read.